The group owner's settings tab in the group profile screen has no test coverage. An owner can do three things there: change the join policy, rename the group, and dismiss the group. Any of these could break without anyone noticing. I want one test that drives all three flows end to end, as the owner would. It should check that the store reflects each change and that dismissing the group sends the user back to the main screen.

The group tests already have helpers to log in a user, create a group, open the group page and open child activities. None of them touch the owner's settings tab. To get there, the test checks the `rbt_group_setting` radio button on the `radio_group_detail` group and lets things settle. It then clicks each settings row: `group_id_validate_rela` for the join policy, `group_modify_data_rela` for edits, and `group_opration` for dismissal. In the policy dialog, `NoOnGroupPutInClick` should finish the dialog and set the group's `check` to 2. The group is created with 1, so a no-op would not pass.

Renaming goes through `GroupModifyFragmentActivity`. The test taps the nick row, types into `group_one`, and saves with the title bar's right text view. It then waits until the store's nickname changes. It puts the latest toast in the failure message, but that toast is read before the wait starts, so a server-side error message shown during the wait does not show up when the wait times out.

Dismissal opens a confirmation dialog, and nothing lets the test press a button on it yet. I am adding a `tapOnDialog` helper. It takes Robolectric's latest dialog, searches the decor view for a TextView whose text matches, and clicks it. It fails clearly when there is no dialog or no such button. Matching by visible text ("确认") avoids depending on the dialog's internal ids. After confirming, the test checks that `g.dismissed` is set and that the next started intent targets `MainActivity`. I finish the edit activity before this step so it does not interfere with the next intent from the page.